On the nonparametric and advanced analysis screens, the variable pickers show each variable as a bare name. The variable cards elsewhere in the app show variables differently. The result section also prints review warnings as raw codes rather than as worded review notes. The nonparametric screen and the multivariate setup screen should show variable choices the same way the variable cards do. Both screens should present a result's review notes the way each analysis's review panel words them. This keeps the screens consistent and makes the warnings readable.

Today NonparametricListContent builds its variable buttons by hand. For each Column in orderedVariables it calls UiComponents.button with a plain text label of the name, and it fills the button when selectedVariables contains that name. For the grouping variable it maps groupingCandidates to names and passes them to AnalysisResultRows.choices. StatSetupListContent repeats the same pattern through its private names helper. So the same button loop lives in two files, and neither one renders a variable the way the variable cards do. On the result side, AnalysisResultRows.show prints each warning as text. A ReviewNote shows only as its code, and anything else goes through String.valueOf.

I'll move the loop into one place, AnalysisResultRows.variables. It takes the Column list directly and draws each label with ComposerProvider.variableTexts, so the rendering matches the variable cards. Its chosen argument is either a List of names (multi-select, for selectedVariables) or a single name (for groupingVariable and dependentVariable). An instanceof check decides which comparison to use. A click still hands column.name to the callback, so toggleVariable, onGroupingVariableChange and onDependentChange keep receiving a name as before. A null single choice just leaves every button unfilled. Keeping choices for the name-only cases would leave the rendering split, so I'm not doing that.

For the warnings, show gains a byte reviewKind. When warnings is non-empty it hands them to ReviewContent, with dimensions consumed from LocalKeys.localDimensions. This screen passes 9 and StatSetupListContent passes 4. I should check that those kinds map to the intended review wording, and that no other caller of show still uses the old signature. A test should pin down the filled state for both the list and the single-name forms, the name handed back on click, and that an empty warnings list renders no review block.